The network callbacks type their response bodies as an unclearly named type, o_2 from package xa, instead of Gson's standard JSON object. Handlers for unallotting an appliance and similar calls should be typed on Gson's JsonObject, so the code reads clearly and matches the service's declared body type.

Right now the smart connection removal listener enqueues the unallotAppliance call with a d_2<o_2> callback, and its p method takes b_2<o_2> and a0_2<o_2>. It then checks response.a() to decide between the "Something went wrong" toast and reloading the connection details. The o_2 type from xa carries no meaning in its name. These bodies are JSON objects, so Gson's JsonObject is the honest type. I am retyping the callback, its p signature and the import, and leaving the control flow alone.

The generic argument has to agree with what the MetApiService methods return. So the service interface probably moves to JsonObject as well, and every callback that plugs into those calls must move with it: ErrorLogCallback, the sync callbacks, ScheduleRemovalCallback and the others. A stray o_2 anywhere would fail to compile. A test should confirm that a successful reply still reloads the details, and that a failed one still shows the toast.